When a second push message of the same kind arrives (a new follower, a new comment, a new story), tapping its notification opens the screen for the first message instead. For example, the profile of the earlier follower or the earlier chapter. The notification text is right, but the destination is stale. Each notification should open the screen its own message points at. Without that, users land on the wrong profile or chapter, and notifications become unreliable.

In the GCM intent service, each notification branch builds an Intent for the target activity and, except the "There are new stories" branch, puts the message's args into it as extras. It then wraps the Intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). Android treats a PendingIntent whose request code and intent match an existing one as the same token, and extras do not count in that match. So when a second follower or comment or story message arrives, the system hands back the first PendingIntent with its original extras. The new "profile" or "chapter" value is thrown away, and the tap opens the old target.

Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras in the existing PendingIntent with the new ones. That is enough here, because each verb probably reuses a fixed notification slot, so only the latest message needs to be reachable. A distinct request code per message would also work, but it would leave several live PendingIntents behind and gains nothing. I apply the flag to every getActivity call in the file. That includes the "There are new stories" branch, whose intent carries no extras, so the flag there only keeps the branches consistent.

A test should push the same verb twice with different user and chapter ids. It should then check that the notification in that verb's slot opens the second message's target. For "follower" that means ProfileActivity with profile 11. For "comments" it is CommentsActivity with chapter 13, and for "story" it is ReaderActivity with chapter 14. The second message's text should show too. The existing single-message assertions should still hold.